Applying settings from the web settings page can corrupt the dashcam configuration. The hex string gets turned into bytes of the wrong length: leading zero bytes disappear, or an extra zero byte appears when the first byte's high bit is set. Every later field then lands at the wrong offset. Applied settings must keep their exact byte layout.

Right now ConfigApplyTask.run reads configHex as one unsigned hexadecimal number through BigInteger and calls toByteArray on it. That treats the whole configuration as a single integer, not a byte sequence. Leading 00 bytes are dropped, so "0001" comes back as one byte. When the top bit of the first significant byte is set, a sign byte is prepended, so "0080" comes back as 00 80 only by chance. The result is a buffer whose length and field offsets do not match the string. mSetting.updateString then reads the wrong positions.

I'll decode two hex digits per byte into an array of length configHex.length() / 2 and drop the BigInteger import. Padding or trimming the BigInteger result would also work, but it only patches an unsuitable conversion. With an odd-length string the last digit is silently ignored, and a non-hex character makes parseInt throw. Callers probably always send even-length hex, but that still needs a look. The order of update, apply and close stays unchanged. A test should pin down that "0001", "0080" and "ff00" each give exactly two bytes with the expected values.